The share list screen loads its drafts, cached shares and first page through a public method called `loadData4`. The news item screen has a matching `loadData3`. Several locals have vague names too: a parsed governments response is called `list`, and each draft row is called `loader`. These numbered, generic names tell a reader nothing. Comments and a DAO test mention `loadData4` as if the name explained itself. I want the names to say what each thing does, with every caller and comment updated to match. Behaviour must not change at all.

Right now `loadData4` in the share fragment clears `shares` and reads the logged-in user's drafts from `WorkShareListDao`, newest `SendTime` first. Each draft's JSON becomes a `ShareBean`, with its `_id` replaced by the local record id and its status copied over, and these go into `workShares`. The method then fetches the first page for whichever mode is active. Several places call it: `initListeners`, the refresh side of the pull-to-refresh handler, the activity result once a non-null OK result comes back, and the share adapter through `ShareFragment.getInstance()`. The numeric suffix says nothing about any of that. The information fragment's private `loadData3` is the same kind of problem: it is really the first-page loader.

The fix is renaming only. `loadShares` names what the share method produces, and `loadFirstPage` names what the information method does. I am not splitting `loadShares` into separate draft, cache and network steps, even though its body falls into those stages. Splitting it would change the shape of a public entry point that the adapter depends on, and it would make behaviour-preserving harder to check by eye. Keeping each method whole with a new name keeps the work reviewable.

The locals get the same treatment. In the governments callback, the parsed object is a `GovernmentsInfo`, not a list, so I call it `governmentsInfo`. In the draft loop, `loader` becomes `draft`. `draft` also matches the comment there, which explains that a draft row's id is its database record id. In the information fragment's `onActivityResult`, `view` and `view1` hold view counts taken from the "view" extra. `views` and `bannerViews` read better, and `views` no longer looks like an Android `View`. The extra key itself stays "view", because it is part of the contract with the detail screens.

Other places have to change along with this. `loadData4` is public, so the adapter's call after a successful delete response must switch to `loadShares`. Comments in the share fragment that describe how `loadMore`, the initial PTR mode and the first-page merge relate to `loadData4` need updating, or they will point at a name that no longer exists. The same goes for the DaoTest comment that ties its draft query to the fragment method, and the information fragment comments about retry and `nextStart == null`. I still need to search for string references to the old names, such as keep rules or anything reflective, which the compiler would not catch.

There are few edge cases, because nothing changes at runtime. The rename must not reorder anything inside the method. `shares.clear()` has to stay first so repeated calls do not stack drafts, and the record-id substitution has to keep its place. In `governmentsInfo`, the null guard before `getGovs()` stays exactly as it is. It matters to keep the wording of comments that record existing quirks, such as government mode with an empty id sending no request from `loadMore` or `loadShares`. Only the method name in them should change.

For testing, the existing DaoTest is the useful anchor. It saves drafts for two users, opens a new session the way `loadShares` would after a restart, and asserts that only the first user's drafts come back, newest first. That expectation must stay the same after the rename. Beyond that, a full compile covering the adapter and the test sources is the real check that no caller still uses the old name.